ColumnBand and RowBand in the layout grid are two copies of the same band code: offset, length, minimum size, fixed flag, start and end insets, and thickness. Any fix to one has to be repeated by hand in the other, and they can drift apart. A column band should share its behaviour with a row band and not keep its own copy.

Today ColumnBand holds its own fields for offset, length, minimumSize, fixed, startInset and endInset, with setters for them all and getters for all but fixed. Its getThickness returns Math.max(length, minimumSize). RowBand's doc comment describes the same set of properties word for word, so the two classes are probably parallel copies. I could add a new abstract band type that both extend. That adds a class and leaves RowBand as a subclass with no body of its own. It is simpler to make ColumnBand extend RowBand and delete its members: a column band is the same kind of band, only on the other axis. ColumnBand keeps its package-private no-arg constructor, so RowBand needs a constructor it can call, and I should check that. I will also note in RowBand's doc comment that a ColumnBand is one too.

A ColumnBand is now also a RowBand. I still need to check for instanceof RowBand tests and for overloads taking RowBand or ColumnBand, since either may now behave differently with column bands. RowBand may have members that ColumnBand lacked, and ColumnBand inherits those too. A test should show that a ColumnBand still round-trips offset, length, minimum size and both insets, and that getThickness returns the larger of length and minimum size.